Opening an episode's link has several problems. Openload links never load. Some gamovideo tracking URLs crash the resolver. Clipwatching links freeze the screen while the page is fetched. Closing an episode's dialog does not stop its work: the page keeps loading, the "report link" timeout still fires, and a link resolved late can end up on the next episode opened. Also, on devices without a store app, the Web Video Cast install button does nothing useful. It should open the store's web page. Each episode should get only its own link, and the UI should stay responsive.

In the episode dialog's WebViewClient, shouldOverrideUrlLoading checks for "openlaod", a misspelling, so openload pages never get reloaded into the WebView. The gamovideo branch takes the substring between "mu=" and "&eb" of any jwpltx.com URL. If either marker is missing, indexOf returns -1 and the substring call is given bad bounds, which probably throws. I only take the substring when the URL has both markers.

The dialog's lifetime is the bigger issue. Its dismiss override does nothing beyond calling super, so the WebView keeps loading the resolving page after the user closes it. I destroy the WebView found by R.id.wv in dismiss. The delayed Handler tests dialog != null, which is always true, so the "no link" report shows on a dialog that is already closed. Testing dialog.isShowing() instead ties the report to an open dialog. For clipwatching, LinkResolverTask().execute(...).get() blocks the UI thread until the page is fetched. I could keep get() and check the dialog afterwards, but that leaves the freeze in place. Instead I let the task run and apply the result in onPostExecute, only while the dialog is still showing. Then a dialog closed mid-fetch doesn't write into videoUrl, which I believe other dialogs read, and doesn't call setControlsVisible for it. One consequence is that the controls now become visible after the tap returns, not during it.

For the Web Video Cast install, showAdThenStart starts the market intent later, after the ad. An ActivityNotFoundException from a missing store app therefore never reaches the surrounding try. I check intent.resolveActivity against the package manager up front and throw ActivityNotFoundException myself, so the existing catch handles it. I still need to confirm that the catch really opens the store's web page.

Tests should pin down several things. A clipwatching tap returns with rep_otro still invisible, and it becomes visible once the link arrives. A clipwatching dialog closed before resolving leaves the next episode's dialog untouched. The install button opens the web store page when no store app resolves, and the market URI once one does. Openload and gamovideo handling are worth covering where fixtures allow.